The screen for writing a new post does not line up with the activity it extends. Its view-binding step stores several views (the editing list, the @ button, the emoticon keyboard, the post tips text, the hidden fade edit text and the add-topic tip) under names that the parent activity does not use. So the code that shows and hides these views either does not compile or finds them empty. Each view should land in the field the parent activity actually reads, with the same layout ids, so that the post editor works. A comment that names an unclear variable should also be made readable.

In `onViewChanged`, `AddPostNew2Page_` looks up each view by its id and assigns it to a field it inherits from `AddPostActivity`. Six of those assignments use names that do not match what the parent reads. The parent works with `editList` (for example `editList.smoothScrollToPosition`), `emoticonKeyboard.getCurrentFuncKey()`, `postTipsLayout.setVisibility` and `countTv`. This class writes to `editLayout`, `emojiKeyboard` and `saveDraftIfChanged` instead, and also to `atListButton`, `fadeEdit` and `addTopicTipView`. The name `fadeEdit` is a problem on its own, because the parent already calls a method `fadeEdit()`. The field that holds the `fade_et` EditText needs its own name, which I take to be `fadeEditText`. `saveDraftIfChanged` reads like a method name, but it is bound to the `pc_post_tips_layout` TextView, which the parent treats as `postTipsLayout`.

I could rename the parent's fields to match this class. But the parent's logic already uses `editList`, `emoticonKeyboard` and `postTipsLayout` in many places, and the binding class is the one that is out of step. So I keep the parent as it is and make this class assign `editList`, `atButton`, `emoticonKeyboard`, `postTipsLayout`, `fadeEditText` and `addTopicTipLayout`. I leave the resource ids alone: `edit_layout`, `at_list`, `ek_bar`, `pc_post_tips_layout`, `fade_et` and `add_topic_tip_view` stay as they are, because the layouts are not changing. The casts stay the same too. `edit_layout` is still cast to `RecyclerView`, so a layout that uses another type there still throws `ClassCastException`. The add-topic tip stays an uncast `View`. I update the two comments next to these lines to use the new field names. In the `startForResult` comment I replace the unclear `b` with `context`, because that comment is about the non-Activity case where no result comes back.

The rest of `onViewChanged` already uses names that appear to match, such as `photoButton`, `countTv` and `hideAddTopicTip`, so I leave those lines as they are. The parent is changing at the same time: it gains a `footerLayout` field, and calls such as `showToastById`, `countTv.setVisibility` and `showLoadingDialog` replace older ones. I still need to check that the parent declares every field I now assign, with types that match the casts: `atButton` as an `ImageButton`, `fadeEditText` as an `EditText` and `addTopicTipLayout` as a `View`. Any other binding class built on `AddPostActivity` probably needs the same renames, so I will look for those too.

A test should start this activity with a layout that contains all these ids, then run `onViewChanged`. It should check that `editList`, `atButton`, `emoticonKeyboard`, `postTipsLayout`, `fadeEditText` and `addTopicTipLayout` are not null and have the expected types. It should also run a path that uses them, such as hiding `postTipsLayout` or reading `emoticonKeyboard.getCurrentFuncKey()`, to show the bindings reach the code that reads them.